The collection adapter loads cover images through Glide types and calls with unclear short names (`p`, `m_2`, `A`, `f`, `x`). This makes the cover-loading code hard to read, review or change. The adapter should use Glide's readable request-manager API. Behaviour must stay as it is: a locally stored cover is shown only when its file exists, and it appears without an animation.

Right now `CollectionAdapter` keeps a `p` as its request manager and takes one in the constructor from `ZalneTorActivity`. When it binds a cover, it builds an `m_2` by hand from the manager's fields `a` and `b` plus `Drawable.class`, then chains `A(file)`, `f()` and `x(holder.cover)`. The chain is probably load, dontAnimate and into, but nothing in the line says so. Building the builder by hand also ties the adapter to the manager's internal fields.

I'll change the field and constructor parameter to `RequestManager`. Instead of constructing a builder myself, I'll ask the manager for one with `asDrawable()`, then call `load(file)`, `dontAnimate()` and `into(holder.cover)`. That way the adapter never reaches into the manager's state. The `file.exists()` guard stays, so a missing cover still leaves the view untouched. The same type change is needed in the activity that owns the manager, in `ZalneTorAdapter` and in `SlideMenuManager`, and any other code that still uses the old names needs a look. A test should check that an existing cover file ends up in `holder.cover` without a transition, and that a missing path triggers no load.